The collapsible item class is hard to read and maintain because its fields are named misleadingly. The boolean that means "only the header is showing" is called `expanded2`, which reads as the opposite of what it does. The integer passed in and handed to the parser as its maximum layout width is called `depth`, which suggests nesting level rather than width. There are also a couple of pointless `* 1` multiplications in width calculations. Please clean this class up so the names say what the values actually are, with no change in behaviour, so the next person touching the expand/collapse logic doesn't invert it by mistake.

Right now `CollapsibleItem` keeps a boolean `expanded2` that starts out true in the constructor, and the comment there says the first build holds only the header. In `rebuildChildren` the body text is laid out only when `expanded2` is false. In `paint`, the header-only drawing happens when it is true. So in every place it is used, true means collapsed. `show()` flips it for expandable items and rebuilds, and leaves non-expandable items alone. The int field `depth` is never used as a depth. It is only assigned to `parser.maxWidth` before layout, so it is really the width limit for the shared `SmileParser`.

The fix is a pure rename. `expanded2` becomes `collapsed` and `depth` becomes `maxWidth`, in the fields, the constructor parameter and every use. I'm renaming rather than inverting the boolean to a true "expanded" flag. Inverting would mean flipping the constructor default, both branches in `show()`, the condition in `rebuildChildren`, the tag choice (`collapsed ? 36 : 35`) and the branch in `paint`. Each of those flips is a chance to introduce a bug. Renaming keeps every condition exactly as it is, so the meaning of 36 versus 35 and the header-only paint path stay put. The comments on `show()`, `rebuildChildren` and `paint` mention the old name too, so they get the new one.

The `* 1` factors in the `paint` icon width and in the width computation go as well. Multiplying by one changes nothing, and `(expandable ? icon.tileWidth : 0)` reads more clearly without it. One thing I note but leave alone: `paint` reads `icon.tileWidth` before its `icon != null` check, so the check probably does nothing useful. It is outside the scope of a behaviour-preserving cleanup. The assignment `parser.maxWidth = maxWidth` reads a little oddly, since the field now shares a name with the parser field, but it is unambiguous because one is qualified.

The constructor parameter name changes, but callers pass the value by position, so nothing else in the project needs editing. Since nothing else changes alongside this, that is fine. A test should pin down the unchanged behaviour. A freshly built expandable item has only the header child and tag 36. After `show()` it has the body laid out and tag 35. A second `show()` returns it to header-only. A non-expandable item's children do not change when `show()` is called. The parser's `maxWidth` should equal the value passed to the constructor when the item is built.